The compiled selection sets for followed home valuations are built against helpers that the Apollo API we now compile against no longer provides the way this code expects. Non-null wrapping goes through CompiledGraphQL._notNull, and inline fragments go through InlineFragment.InlineFragmentBuilder. These selection objects need to build on the current Apollo API so the project compiles again. The shape of each selection must not change: the same fields, the same aliases, the same nullability, and the same type conditions and possible types for each fragment. Otherwise the code that reads responses will break.

HomeValuationFields builds several lists of CompiledSelection. In availableFields and fields, __typename is wrapped as non-null with CompiledGraphQL._notNull(GraphQLString.type). Each valuation variant (Available, MissingRequiredFields, Pending, ServiceError, Unavailable) gets an inline fragment built with InlineFragment.InlineFragmentBuilder, taking a type condition and a list of possible types. Inside those fragments the message fields carry distinct aliases, such as missingRequiredFieldsMessage and pendingMessage, so their response keys don't collide. The public fields list puts all of this together, and availableFields nests MyHomeFollowedHomeValuationSelections.rootFields.

The problem is API drift. Apollo's api package exposes non-null wrapping as a notNull() extension on the compiled type, and inline fragments are built with CompiledFragment.Builder. The CompiledGraphQL._notNull helper and the InlineFragment builder are what keep this file from compiling. Nothing about the selections themselves is wrong. I only need to express them with the builders the library actually offers.

I'll replace every _notNull(X) call with X.notNull(), importing com.apollographql.apollo.api.notNull. I'll replace every InlineFragmentBuilder(typeCondition, possibleTypes) with CompiledFragment.Builder(typeCondition, possibleTypes), passing the same two arguments in the same order. The .selections(...) and .build() chains stay as they are. The CompiledGraphQL import goes away and a CompiledFragment import comes in. I could add local shims named _notNull and InlineFragmentBuilder to avoid touching every call. I'd rather not: that hides the real API, and many other selection files need the same edit anyway, so using the library's own names everywhere keeps things consistent.

Other selection files have the same pattern and need the same treatment. CollectionPreviewFields, ValuationRangeFields, PriceChangeSelections and HousingFormSelections all move to notNull() and CompiledFragment.Builder. Several of them also refer to a StringType.type, or in PriceChangeSelections to CustomScalars.builder.stringType(), for __typename. Those should become GraphQLString.type, which this file already uses, so every file agrees on one string type. Some of those files rely on CompiledSelection without importing it, and they need that import as well. PriceChangeSelections uses short builder methods (a, c, e) whose meaning is unclear; I'll leave those calls alone and only change the type arguments.

There are a few edge cases to keep in mind. Aliases have to stay exactly as they are, because all four error variants select a field called message, and removing an alias would merge their response keys. Nullability has to stay the same field by field: only fields that were wrapped non-null before get notNull(), and nullable ones such as formattedPriceRange in ValuationRangeFields stay unwrapped. Each fragment's type condition and possible-types list must stay identical, since runtime type matching depends on them. availableFields still reuses MyHomeFollowedHomeValuationSelections.rootFields, and that object probably needs the same update on its side.

For tests, I'd check the structure of HomeValuationFields.fields. There should be six entries: a non-null __typename followed by five fragments, each with the expected type condition and a single possible type. Each error fragment's message field should be non-null with the expected alias. A parsing test should also read one sample response per variant and confirm that the aliased messages come back under distinct keys.